When a user feature sits on an object class, the body of that class only picks up the variables the feature had at the moment it was added. If a variable is later added to or removed from the user feature, the class body does not follow: new variables never show up in the body, and removed ones linger there. The body should stay in step with the variables of every user feature on the class for as long as the feature is attached, and stop following it once the feature is removed. Otherwise the model is inconsistent with what the user edited.

Today `AbstractObjectClassDeclaration` keeps a `FeatureListListener` on its `ObjectFeatureClassDeclarationList`. When a feature is added, the listener casts the event's declaration to `IObjectFeatureClassDeclaration`, walks `getVariableClassDeclarations()`, and adds each variable to the body unless the body already has one for it. That check exists so a variable read from a model file is not added twice. On removal it collects the feature's variables and drops the matching body variables. All of this happens once, at the moment the feature joins or leaves the list.

That is correct for features whose variables are fixed. A user feature is different: its variable list (reached through `getFeatureVariableClassDeclarationListAndFactory().getVariableClassDeclarationList()`) can be edited while the feature is on the class. Nothing listens to that list, so such edits never reach the body. The cause is that the class observes only the feature list and never the per-feature variable lists.

I want the same listener to do both jobs. When an `IUserFeatureClassDeclaration` is added to the feature list, the listener registers itself on that feature's variable list. When the feature is removed, it unregisters. Events from a variable list carry an `IVariableClassDeclaration`, not a feature. So the listener tells the two sources apart by the declaration's type. A variable becomes a one-element iterator. A feature yields its variables as before, after the subscribe or unsubscribe step. The add and remove loops stay as they are and just take their iterator from this helper. I prefer this to a separate listener object per user feature. That would need a map from feature to listener for unsubscribing, and would duplicate the body-update logic, which is the same in both cases. I also prefer it to having the user feature know its owning class, which would couple the feature to the class. The class doc comment should mention that variables added to or removed from a user feature enter or leave the body too.

The edge cases need care. The type check must look for a variable first. A user feature is not a variable, so it falls through to the subscription branch and then to the ordinary feature path. That path still reports the feature's current variables on add and on removal. The "already in the body" guard still covers a variable that arrives both through the feature and from a model file. After removal, the class no longer reacts to edits of a feature it no longer holds. If the same user feature instance were added to the class twice, it would be subscribed twice. I think that is unlikely, but it deserves a glance. The listener is `Serializable` and now sits on lists the feature owns. Whether those registrations survive saving and reloading, and whether reading a model restores them through the normal add path, still needs a look.

The other changes are XML reader/writer tests and an application-level test that builds models with agent and world classes. They probably exercise the body staying consistent through a round trip. I should check that reading a model with a user feature and its variables does not now produce duplicates.

A unit test should add a user feature to an agent class and then add a variable to the feature's variable list. The body should then contain a body variable for it. Removing that variable from the feature should drop the body variable. After removing the feature itself, adding another variable to the feature must leave the body untouched. It should also cover a body variable that already exists before the feature is added, and confirm it is not duplicated.